The composable content lambdas for the visitor detail card, and the same pattern in the other card, button and screen content classes, use an unclearly named helper class for two routine jobs. One job checks that the scope receiver is not null. The other compares the stored compound key with the current one. Anyone reading these bodies has to look up that helper to learn what it does. I want these spots to use the standard Kotlin runtime checks for both jobs, consistently across the content classes, with no change in what gets drawn, skipped or keyed.

Each content lambda in VisitorDetailCard starts the same way. It casts the scope, composer and flags, then passes the scope to p4.j_2.e with the text "$this$Card". It then skips to composer.R() only when (flags & 17) == 16 and composer.B() is true. On the drawing path, every layout node writes its measure policy and local map. It writes the compound key only when composer.O is set or when p4.j_2.a(composer.L(), Integer.valueOf(hash)) is false. Kind 0 and kind 1 each do this three times, for the two columns and the row.

What is wrong is not behaviour. The names p4.j_2.e and p4.j_2.a say nothing about what they do. Going by the call sites, one is a parameter null check and the other is a null-safe equality test. Kotlin's runtime already provides both under names everyone recognises: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those two directly. That makes the intent readable at each site without following a jump. I am not writing a local wrapper or inlining Objects.equals. The file already imports java.util.Objects, but using the Kotlin intrinsics keeps these bodies matching the other content classes. CardTextLambda, AboutScreenComposables and ComponentContent are getting the identical swap, so a reader sees one idiom everywhere.

Before swapping, I need to confirm that p4.j_2.e and p4.j_2.a really match the intrinsics. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. composer.L() may well return null on a fresh slot. If p4.j_2.a behaves the same way, the key-write condition is unchanged. If it treats null differently, the write would happen at different times, so that is the first thing I check. For checkNotNullParameter, I want to know whether the old check threw the same exception type with a comparable message. The message strings stay exactly as they are, including "$this$Card" in the kind 1 lambda whose local is named frame. That odd label was already there, and I leave it alone rather than mixing a rename into this change.

The edge cases are small. In the boxed comparison, Integer.valueOf(hash) is never null, so only the L() side can be null. On the skip path, the null check runs before the flag test in both kinds, so a null scope still fails even when the body would be skipped. That ordering stays the same, and I keep it. Nothing in the flag mask, the B() call or the A2.n_2.t arguments changes.

Beyond this file, the same replacement is in progress in the other content classes, and more files beyond those. Afterwards I should search for any remaining callers of p4.j_2.e and p4.j_2.a before deciding whether that helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is.

For tests, I would pin down three things. Passing a null scope to either kind must throw, with the "$this$Card" label in the message. With O false and L() returning an equal Integer, the key write must not happen. With L() returning null or a different value, or with O true, it must happen. Finally, flags of 16 with B() true must reach R() and emit nothing, while 17 or 0 must always emit the full layout.